The test harness binds the player service once, at setup, against whichever user's database is active then. When a test signs in a different user and launches an activity, that activity still gets the old user's player. Activities should bind a player service for the current user.

Right now the setup routine builds a MediaPlayerService with Robolectric, calls create(), and registers its binder with the shadow application for the service's component. It does this exactly once. The service opens the database for the user signed in at that moment, so any test that switches users and then launches an activity talks to a player holding the previous user's data. On a device, the system would bring up a fresh service for the new user and hand its binder to every bind.

I'm moving the binding into a public static bindPlayer and calling it from both setup and launch(Intent). It should track the database name it last bound for, comparing DBHelper.getDBName against a static playerDb. If the name matches, it returns and the existing binder is reused, so there is one service per user and not one per launch. Setup has to reset playerDb to null so that no state leaks between tests. Otherwise a test that starts as the same user as the previous test would skip the bind, and the shadow application's registration from that earlier run would be the one in place. A test should sign in as user A, launch an activity, switch to user B, launch again, and check that the player reflects B's database. Relaunching as the same user should not create a second service.